Many screens show a blank avatar or missing name for users loaded from the server. Some read the picture from `email`, others from `avatar`, and some read `name`. The parser fills none of these consistently. Every screen should get the user's picture and nickname, however it reads them.

Right now the parser fills `email` from the JSON "email" key, defaulting to "". It leaves `avatar` and `name` untouched. The picture presumably lives only in `avatarUrl` and the display name only in `nickname`. But many readers expect the picture in `email`: the me tab, level, store, red pocket, profile edit, comments and voice cards. The `TGUser(id, name, avatarUrl)` constructor and the session's `setAvatar` probably store it there too. The voice, VIP and publish screens read `avatar`, and the voice page and comment replies read `name`. So those screens come up empty.

I could rewrite every reader to use `avatarUrl`. That touches many screens and fights the constructor and session convention. So I'll have the parser mirror `avatarUrl` into `email` and `avatar`, and `nickname` into `name`. This drops the JSON e-mail, which no screen shows or sends. I'll still point a few readers at the right field: the blacklist, the audio card, contacts, requests and family applicants. The chat-room user parser needs `avatar` mirrored into `avatarUrl` and `email`. One edge case: `email` no longer defaults to "", so it can now be null when `avatarUrl` is null. That needs a look. A test should parse a user, then assert that `email` and `avatar` equal `avatarUrl` and `name` equals `nickname`, even when the JSON contains an "email" key.